The contest reward counters show the wrong number when a reward is larger than what fits in an int. Amounts above that range wrap around, so the animated count ends on a truncated or even negative value. This happens on the contest main screen, the contest detail screens (open and finished), and the live cumulative-reward update. Every reward should count up to the exact full amount, however large.

Today each of these counters sets up a ValueAnimator with setObjectValues(0, BigInteger.valueOf(reward).intValue()). intValue keeps only the low 32 bits, so the end value matches the reward only while it fits in an int. Above Integer.MAX_VALUE it wraps, and 2^32 + 5 animates to 5. The reward already arrives as a long, so the loss happens entirely in that conversion. Animating as a float or int evaluator is not an option, because float loses precision at large values and int is the original problem. Instead I'll pass long endpoints (0L, reward) and give the animator a long evaluator. It computes startValue + (long)((end - start) * (double) fraction) and returns endValue exactly when the fraction is at least 1. That way rounding from the double step can't leave the final frame short. AccelerateInterpolator only shapes the fraction, so it should stay within 0 to 1 and not overshoot.

I'll define the evaluator once as a public static in ContestMainView and reuse it in ContestDetailActivity, FinishedContestDetailActivity and ContestMessageHandler. The update listeners in those classes probably cast getAnimatedValue() to Integer, so each one needs a look and a switch to Long. A test should check that the evaluator returns the exact end value at fraction 1 for a reward above Integer.MAX_VALUE. It should also check that intermediate values stay between the start and the end.